The ask-article view model exposes its LiveData streams and its comment-loading job under names that do not say what they carry. The article detail sits in a field named for comments, error text travels through a field named for reply lists, chosen menu actions go through one named for replies, and the stream named for errors actually triggers something else. Anyone reading the activity, the detail fragment or the loaders has to trace each handler to learn what a stream means, and that invites wiring mistakes. The fields should be named after their contents, with behaviour left exactly as it is.

AskArticleViewModel holds a set of MutableLiveData fields plus a Job. The names mislead. commentResult is typed as ArticleDetail and is what ArticleDetailLoader and ArticleSseEventHandler fill with the loaded article. replyListResult receives error text that shows the error page, and it is set and then reset to null. replyResult is where AskMainActionHandler type 0 forwards chosen menu items. loadJob2 is the job launched with LoadCommentsCoroutine, which both reset() and the next comment load cancel. The rest, such as articleResult, errorResult, deleteResult and loadResult, only get meaning from which AskMainActionHandler type AskMainActivity attaches to them. errorResult, for example, probably drives the menu rather than any error.

I will rename each field after its content: articleDetail, errorMessage, menuAction, commentsJob, and names for the activity-observed streams that match what their handler types do. I am choosing a plain rename over restructuring into an event wrapper or merging streams. The set-then-null one-shot pattern is relied on in several places, and the handler comments say observers must accept null. Changing that is a separate decision, and doing it here would blur a pure readability change. pageState, likeResult and commentList already read correctly, so they stay.

Behaviour must not move. reset() still sets page to 1, clears the same three streams (now menuAction, articleDetail and likeResult) and cancels the comments job. The comment load still cancels the previous job before it keeps the new one. In AskMainActivity, each handler type from 1 to 6 has to stay bound to the same underlying stream. Swapping two names there would compile and still break silently, so that mapping is where I need the most care. Every reader and writer has to follow: AskMainActivity, ArticleDetailFragment (its observers, getDetail() and the SSE error path), ArticleDetailLoader, ArticleSseEventHandler and AskMainActionHandler. The comments that name the old fields need updating too, including the loadArticleDetail doc comment. While I am in those files I will rename the unclear string parameter of appendStreamText to chunk, and the menu dialog's source field to title. Other callers probably exist, so a project-wide search for the old names is still needed.

A test should pin down the following. A loaded article arrives on articleDetail and a failure arrives on errorMessage, followed by null. reset() nulls menuAction, articleDetail and likeResult and cancels an in-flight comments job. A second comment load cancels the first. Each activity handler type still receives values from the same stream as before.